The home screen's click handler for the stop list is hard to read. It declares an unused-looking `str` up front and keeps the input text in a variable called `obj`. It should be tidied to read clearly, with no change in behaviour: the selected stop's number still shows unless the placeholder text is present.

In `onItemClick`, the handler reads `homeFragment.stopInput`'s text into `obj`. If it is not the placeholder "Listeyi görmek buraya dokunun", it splits the text on " - " with a limit of 2, assigns the first part to a separately declared `str`, and sets that on `selectedStopView`. The extra variable and the meaningless name add noise but do no work. I'll rename `obj` to `selected` and pass the split result straight to `setText`, dropping `str`.

The spinner listener has the same shape, so I'll give it the same rename and inlining to keep the two consistent. There is also an unused `goButton` lookup in the favorites view holder that I can remove while tidying. Behaviour must stay identical. The same placeholder comparison applies, and text without " - " still yields the whole string as element 0. A test should check that the placeholder leaves `selectedStopView` untouched and that "123 - Name" shows "123".